The category detail screen's next-page loading no longer matches the current coroutine and paging APIs. It passes a block object with an extra null argument straight to withContext, and it fills PagingData with field names that no longer exist. Bring it into line so paging builds and keeps working.

Right now LoadNextPageContinuation advances currentRequest to the next page before fetching, and that advance stays even when the fetch fails. It then calls withContext(Dispatchers.IO, CategoryScenesBlock(..., sceneRepository, null)), treating the block as the coroutine body and passing a trailing null. The block no longer takes that extra argument, so I pass the four real arguments and invoke the result inside a normal withContext(Dispatchers.IO) lambda with the scope as `this`. That is the same shape CategoryLoader is moving to for HasLocalCategoriesCheck. I could add an unchecked cast to a suspend lambda type, as CategoryLoader used to do, but a plain lambda needs no cast.

In the Success branch, PagingData now takes currentPage and totalCount, so I map newData.page and newData.total onto those and leave hasMore as it is. A test should check that after a successful next page, pagingData has the combined list, the new page number, the total, and that pagingState goes back to Idle. A second test should check that a failed fetch still leaves currentRequest advanced, as the comment describes.